The on-sale product list fragment keeps its in-flight goods list request in a field named getGoodsList. That is also the name of the presenter method that starts the request. Lines such as "getGoodsList = presenter.getGoodsList(param)" and "getGoodsList.cancel()" read as if a method is being called or assigned, which makes the cancel-and-restart logic harder to follow. The field should be named as what it is, the pending call, and the same name should be used in the sibling product list screens. Behaviour must not change.

In OnSaleProductListFragment the field of type Call<HasValueResultInfo<GoodsItem>> is named getGoodsList. Three places use it. The pull-to-refresh clears mGoodsLists, cancels the previous call if there is one, resets page to 1 and issues a new request. onLoadMore issues the next page. The sort-driven path with orderby also cancels and reissues. Each of these stores the result of presenter.getGoodsList(param) back into the field. Because the field has the same name as the presenter method, the cancellation reads as though it acts on a method, and it is easy to miss that the stored call is what gets cancelled.

I'm renaming the field to goodsListCall. A name like currentCall would be too vague in a fragment that also makes other requests, and "call" matches Retrofit's type. This is a pure rename. The null check before cancel stays. The status value of 1 stays, as does the sort_order fallback to 1 when sort_order isn't positive and the conditional orderby assignment. The order of clearing, cancelling and reissuing stays too. The field is private, so nothing outside this class can reference it, and every use sits in this file.

The sibling screens use the same pattern: OnStoreProductListFragment, RecycleBinProductListFragment, ProductSortActivity and BatchManageActivity. They should get the same name so the codebase stays consistent. A few other misleading names in those files can be cleaned up at the same time. No new test is needed for a private rename. It's enough that the project compiles. A manual check should confirm that refreshing while a load is in flight still cancels the old call, and that load-more still appends the next page.